RSAEncryptUtils.encrypt returns an empty string for every failure, so a broken encryption setup is hidden and callers quietly send empty ciphertext. A bad or unreadable public key should still give an empty result with a warning, but a real encryption failure should be loud.

Right now encrypt wraps everything in one catch of Exception. That covers decoding the Base64 key, building the key with KeyFactory, getting the "RSA/ECB/PKCS1Padding" cipher, init and doFinal. Any failure logs a warning and returns "". Two different failures get the same treatment. One is a public key we can't read, which comes from input and is the caller's data problem. The other is the cipher step failing with a key we already parsed, which points to a platform or setup fault that nobody should ignore.

I'll split the body into two try blocks. The first decodes and builds the key and keeps the warn-and-return-empty behavior, with a log message that now says the key is unreadable. The second runs the cipher and catches only GeneralSecurityException, rethrowing it as IllegalStateException with the cause attached. I'm not catching Exception broadly in the second block because that would swallow unrelated runtime errors. Callers that expect "" on any error probably need a look. Tests should cover three cases. Malformed Base64 and a non-X509 key should both return "". A valid key should produce decryptable output.